The method that likes or unlikes a feed item is called `cancelAction`, yet it gives a like as well as removing one. Every like button in the feed screens calls it, so the name misleads. I want a name that says it sets the like state.

Today `HomeDataManager.cancelAction` decides by its boolean flag: true calls giveLike and false calls cancelLike. Each `mZanTv` click handler passes `!isLike` and writes the new state back only when the callback reports success. The name suggests only undoing, which invites misuse. A comment in `RecommendsFragment` about its argument order also repeats the old name. I am renaming it to `setLike` and keeping the signature and behaviour exactly as they are, so this is a pure rename. I am not adding a second method or a wrapper that would leave two names in use.

Every call site has to move together. That means two in `RecommendsFragment`, two in `RecommendFragment` and one in `ReportNewsActivity`. The comment must change too, since it still warns that the flag comes before `publishTime`, the reverse of `setCollect`. The parameter names, such as `dislikeCount` and `doDislike`, are unclear and probably deserve their own look. A test should confirm that toggling still flips the like state only on success and stays unchanged on failure.